The order job test reaches the order detail page by opening it directly with the order's id. That bypasses the order list the member actually uses, so nothing checks that the row for an order leads to that order's own detail page. The test should get to the detail the way a member does, by tapping the order's row in the list, and then confirm the detail shown.

Right now the test waits for the order list to show the ordered count in its status row. Then it calls MyPageJobs.open with OrderDetail and orderId to build the detail activity. The list's rows are never touched, so a broken link from a row to its detail would still pass. I want the detail activity to come from what the list itself starts.

The list holds two orders, and their order in the RecyclerView is not something I want to assume. So I'll look at adapter positions 0 and 1 and pick the row whose bound handler carries orderId. Each row's binding comes from its BaseListAdapter.BindingViewHolder, cast to OrderListItemBinding. Rows may not be bound yet, so the helper casts safely and I idle until one of them matches. Then I tap its orderStatusText. I take the list activity's next started intent through shadowOf and build a SecondActivity from it with Robolectric. The existing checks stay as they are: OrderDetailFragment is shown, and the "O-20261214-1" text appears. Those checks now confirm that the tapped row carried the right id, not just that the page renders. This needs an import of OrderListItemBinding.